The hand-maintained data binding classes are hard to read and review. Their parameter names are capitalized like types (BackHeader, CleanButton, CacheState), locals carry opaque generated-looking names, and some values get redundant casts. I want the cache-clean binding and its sibling screen bindings cleaned up to ordinary Java naming, with their behaviour left exactly as it is. That way future edits to dirty-flag handling are easier to get right.

In the cache-clean binding, the listener helpers onChangeBackHeader and onChangeCleanButton take parameters named BackHeader and CleanButton. setCacheState takes CacheState, which sits awkwardly next to the field this.cacheState. When executeBindings reads cacheState.size it casts it to ObservableLong, and that cast looks unnecessary if the holder already declares the field that way. I still need to confirm that before dropping it. I'll rename the parameters to lowerCamelCase. Where the parameter name now matches the field, I'll assign through this.cacheState so nothing gets shadowed by mistake. I won't touch any dirty-flag bits: 0x2a gating the size read, 0x1 for the header, 0x4 for the clean button, and 0x8 on setCacheState all stay as they are. The updateRegistration(1, ...) call that drops the old watch when the holder is null also stays.

The sibling bindings get the same treatment. In CacheCleaned and CpuCooled, the localFieldId1 helpers become onChangeX names and onFieldChange takes localFieldId and object. In the Recycler, RamCleaned and result layouts, the temporary containedBinding goes away. In IconTextItemBinding the locals become infoTitle, infoIcon and infoStatus, with the status field typed as ObservableField<String> so the cast on get() can go. Since this leaves behaviour unchanged, existing binding tests should pass unchanged. They should still cover the key behaviour: setting a null holder unregisters local field 1, and a field id other than 0 returns false.